On the visitation schedule detail screen, the logged-in member id and user id come out swapped. The value stored under "id_user" ends up as the member id and the other way round. Joining a visitation therefore sends the wrong identities. Each field should hold its matching session value.

In the activity's setup, the "session_login" preferences are read into two fields. Right now sesId_member gets the string stored under "id_user", and sesId_user gets the one under "id_member". The cross-wiring looks like a copy-paste slip. Everything downstream that trusts the field names receives swapped ids, probably joinToVisitie above all, since the comment says null goes there unchanged. The fix is to point each getString call at its matching key. Swapping the two fields at every place they are used would also work, but it leaves misleading names behind, so I won't do that.

The null default stays. A missing key still gives null, as the existing comment says. I should check that joinToVisitie takes its arguments in member-then-user order so the corrected fields line up. A test should store distinct values under both keys and check that each field holds its own key's value.